The repaint routine in Page30 holds the two selector positions in local variables named LibroY and CapiY. Those names suggest a book and a chapter, but the values come from the testament selector (QueTes) and the book selector (QueLib). The comment that explains the LibroX key repeats the same wrong reading, calling it a book-and-chapter code. Anyone maintaining the reload logic can misread what triggers a text reload. The names and the comment should say what the values really are. Behaviour must not change.

Right now the repaint code reads Padre.QueTes.ItemIndex() into LibroY and Padre.QueLib.ItemIndex() into CapiY. It then combines them as LibroY*46+CapiY+1 into LibroX, which picks the file through Padre.Numero. It also uses that value, together with Idioma and Escala, to decide whether to reload the text, and that value alone to decide whether to reset XCap, XVer and ReBusca. The first selector is the testament and the second is the book within it, so LibroX identifies a book, not a book and chapter. The names and the comment around them suggest the wrong thing. That is the whole problem. The arithmetic is correct.

I'll rename the locals to Testam and LibroT. They follow the selector they come from, and they read naturally in the formula Testam*46+LibroT+1. I'll rewrite the comment to say LibroX identifies the selected book, and keep its worked example with the new names: 1 and 2 give 49, which still holds. I'm deliberately not touching the formula, the >= 0 guards, or the non-short-circuit & and | operators. Any of those would change behaviour in a change meant only to clarify.

The renamed locals are used in the declarations, the assignments, the guard, the two comparisons against LibroX and the final LibroX assignment. Every one of them has to be updated consistently. I'll also check that the names don't clash with a field of the same name in Page30, since a local would hide it. Testing is a matter of confirming the method compiles and that switching testament or book still reloads the text as before.